Fragments built on BaseBindingFragment have to name their binding type every time they reach the view binding. Each access repeats something like requireBinding<AddMusicBinding>() or binding<RoomListBinding>(), so the same type argument is scattered through onViewCreated and helpers, and nothing ties one fragment to one binding class. The wanted outcome is that a fragment states its binding type once, where it extends the base class, and then reads a plain typed binding everywhere else.

Right now PlaylistFragment extends BaseBindingFragment with only a layout id. To reach its views it calls requireBinding<AddMusicBinding>() in getPlaylistAdapter, again to wire iconView and submitButton, and twice more to set the musicList adapter and layout manager. Other fragments do the same through binding<RoomListBinding>() and similar calls. So every call site picks its own type argument and the compiler never checks that they agree. This is really a base-class issue: the binding type belongs on the class, not on each access. I'll make BaseBindingFragment generic in its binding type and expose a typed binding property. Each subclass then declares it once, here BaseBindingFragment<AddMusicBinding>(R.layout.fragment_playlist), and uses binding.apply, binding.musicList and so on.

The base class change breaks every subclass that still uses the untyped form, so all of them need updating together: WaitlistAcceptBaseFragment, QuizInitFragment, GameMatchingFragment, LanvaFenSessionFragment, QuizOnboardingFragment, QuizPreviewFragment, and probably others. Where a caller used the named argument layoutRes, I can just pass the id positionally. The property should keep the existing lifetime rule and only be valid between view creation and destruction, so code like displayError, which wraps binding.root in runCatching, behaves as before. The comment on getPlaylistAdapter still holds: the cast fails until onViewCreated assigns the AudioTrackAdapter. A test should check that the playlist list gets its adapter and that clicking the icon clears currentPlaylist.